In the operation dialog's click handler, the task fetched from `TaskStore` for a package that is not installed is named `installTaskInstalled`. The name suggests an installed task and misleads anyone reading the queuing logic. Rename it to something accurate, with no change in behaviour.

When `packageInfo` is null, the app is not installed. The handler then calls `TaskStore.dao().getTask(it)` and checks the result. If there is no task, or its status is none of "DOWNLOADING", "INSTALLING", "WAIT_DOWNLOAD" or "UNINSTALLING", it goes on. A further check for null or "CANCELLED" guards the queuing step. The variable holding that lookup is called `installTaskInstalled`. That is wrong on both counts: it is whatever task is stored for the package, in any state, and the package itself is not installed. The comments around it already speak of "a task is already waiting, downloading, installing or uninstalling," so a neutral name like `storedTask` matches how the code is meant to be read.

I'm only renaming a local variable in this one block. Every use is inside these two nested conditions, so all of them change together and no other code needs to change. The status strings and the branch logic stay exactly as they are, so behaviour is unchanged and needs no new test. Existing tests of the queuing path, if any, should still pass as they are.